In the navigation top panel's list of route points, rows behave badly after the list changes. Placeholder rows for empty points get recreated instead of being recognised as the same slot when the list is refreshed. That causes flicker and breaks animations. After rows are moved or reordered, tapping the thumbnail or the remove label can act on the wrong row. This is because the row remembers the position it had when it was last bound. Removing a point should always affect the row the user tapped, and empty slots should keep their identity across updates.

Right now `isSameAs` in `CalreTiaPoiItem` treats two items as the same only when both hold the identical `routePoi` instance. That works for real points. But empty placeholder points are probably created fresh on each update, so an empty origin, destination or waypoint slot never matches its previous self. The diffing then sees a remove plus an insert instead of an unchanged row. I want empty points to match when both are empty and their `routePoiType` is equal. Non-empty points keep the reference-identity rule. I check `isEmptyPoi()` on both sides, so an empty point never matches a real one. Two empty slots of different types stay distinct.

The remove listeners capture the `position` argument of `bind`. The comment claims rebinding keeps that current. That doesn't hold once rows are moved by drag or by diff results, because a move does not necessarily trigger a rebind. The captured index goes stale and the wrong point gets removed. Reading `viewHolder.adapterPosition` at click time fixes this without forcing rebinds.

I keep `RemoveButtonClickListener` as is and build it inside a lambda, so its constructor and `onClick` don't need to change. The same applies to `thumbnail` and `removeLabel`. The drag listeners already take the view holder, so they stay. `adapterPosition` can be `NO_POSITION` during a pending layout. I should check how `RemoveButtonClickListener` handles -1.

Tests should pin down three things. First, two distinct empty points of the same type are the same item, while different types are not. Second, an empty point never matches a non-empty one. Third, after moving a row without rebinding, clicking remove reports the new position.